When the enquiry deal confirmation looks up agreement SKUs, it filters by agreement status using a hard-coded byte value of "4". The same literal appears in the quotation mid-item update service. The meaning of that number is not visible, and it can silently drift from the agreement module's own status definitions. Both places should express "enabled agreements only" through the agreement module's shared status definition.

Right now, in EnquiryDealConfirmBusiServiceImpl, the query request AgrQryAgreementSkuByPageAbilityReqBO is built with page querying turned off and the given agreement SKU IDs. Its status filter is set to a new ArrayList wrapping Arrays.asList(Byte.parseByte("4")). That magic number probably means "enabled", but nothing in the code says so. If the agreement module ever renumbers its statuses, this query and the identical one in UpdateQuotationMidItemBusiServiceImpl would quietly start returning the wrong SKUs, or none. The agreement module exposes AgrCommConstant.AgreementStatus.ENABLE, so I'll reference it directly. I'll build the list with CollUtil.newArrayList, which reads more cleanly than the ArrayList/Arrays.asList pair. Both call sites get the same fix so they stay consistent.

One thing needs checking: ENABLE must be a Byte, or at least box to the element type setAgreementStatus expects. Otherwise the list's generic type won't match. Its value should be 4, so behaviour stays the same. I also need the AgrCommConstant import, and I need to confirm CollUtil is already imported in this file. Once the literal is gone, the Arrays, and possibly ArrayList, imports may be unused and can be dropped if nothing else uses them. A test should check that the request sent to qryAgreementSkuByPage carries exactly one status, equal to ENABLE, alongside the passed-in SKU IDs and pageQueryFlag false.